The Bluetooth discovery receiver fills in each found device through setters on DeviceInfo that have unclear one-letter names. Overloads of `a` set the connection type, the name and the bonded flag, and `b` sets the address. Anyone reading or changing the discovery code has to look up which overload does what, and it is easy to mix up name and address. I want DeviceInfo's setters to have descriptive names, and every place that builds a DeviceInfo during discovery to use them, with no change in behaviour. Listeners must keep receiving the same device data.

In three places the receiver fills a DeviceInfo the same way, each time only when `owner.scanListener` is non-null. It sets the connection type to BLUETOOTH with `a`. It sets the name with `a`, either from `device.getName()` or from a local `name`. It sets the address with `b` from `device.getAddress()`. Then, only when `owner.bondedDevices` is non-null, it calls `a(true)` or `a(false)` depending on whether that set contains the device. All three steps that go through `a` rely purely on overload resolution by argument type: ConnectionType, String and boolean. Nothing in the name tells a reader what is being set, and that is the whole problem.

I am renaming the DeviceInfo methods to `setConnectionType`, `setName`, `setAddress` and `setKnown` rather than adding wrappers beside the old ones. Wrappers would leave two names for the same setter, and the opaque ones would keep spreading. "Known" fits what the flag records, which is membership in the bonded set. The DeviceInfo class itself has to change, and probably so do any matching getters. I still need to search the project for every other caller of `a`/`b` on DeviceInfo, since a missed one becomes a compile error or, worse, resolves to a different overload. Any other discovery paths, such as other receivers or network-based scanning, probably build DeviceInfo the same way and need the same rename.

The semantics stay exactly as they are. When `bondedDevices` is null the known flag is still left unset, as the existing comment notes, and the listener capture and null checks are untouched. A test should simulate a found-device broadcast three ways: with the device in the bonded set, not in it, and with `bondedDevices` null. It should assert that the listener gets a DeviceInfo with type BLUETOOTH, the right name and address, and a known flag of true, false or the default respectively.